The XMLTV guide download and parse brings back little or nothing usable. Programme titles, descriptions and channel ids are missed or cut short, so the guide screens show empty or truncated entries. The parser also still depends on the old server-settings holder and on setter names of the programme model that are being replaced. It should read credentials and the base URL from the current preferences holder and use the programme model's current setters. It should be callable as a plain blocking method from a background thread. Full text of each title and description should be kept, even when it arrives in pieces.

`fetchEpg` takes a `Continuation` it never uses. It reads the username, password and base URL from `ServerConfig.INSTANCE` through `getServerUrl()`, then builds the xmltv.php query and parses it with a SAX reader whose content handler is this class. The handler matches element names through `localName` in the end-element callback for "desc" and "programme", and it reads the channel attribute in the start callback. `characters` appends one chunk to `text` and then clears `readingText`.

I see two causes for the missing data. First, the `SAXParserFactory` is not set namespace-aware. In that mode a parser is free to leave `localName` and the attributes' local names empty and fill in only the qualified name. Every `StringsKt.equals(localName, ...)` check can then fail, so no descriptions are set and no programmes are closed. Second, parsers may split one text node into several `characters` calls, and any entity or long description makes that likely. Clearing `readingText` after the first chunk drops the rest.

I could switch every comparison to `qName` instead. But the handler already reads local names for both elements and attributes throughout, so turning on namespace awareness fixes all of those lookups in one place without touching the matching logic. For the text, I keep appending while `readingText` is true and stop clearing it in `characters`. Resetting `text` and the flag then depends on the start and end callbacks, which I need to check. `text` must be cleared when an element starts, and `readingText` must go off at the end tag. Otherwise whitespace between sibling elements, or text left from a previous element, leaks into the next value. The start callback probably already resets both, but I need to confirm that against the body of the callback.

The `Continuation` parameter goes away because nothing suspends here; the method is simply blocking. I say so in the doc comment, which also still states that it always returns Unit and that failures are logged while the programmes collected so far are kept. Every caller that passes a continuation, or treats this as a suspend call from Kotlin, has to be updated to call it off the main thread. The settings source moves to `AppPrefs.INSTANCE`, whose base-URL getter is `getUrl()`, matching how the M3U import activity now reads it. `setDesc` and `setChannel` on `EpgProgram` become `setDescription` and `setChannelId`, in both the found and not-found channel branches, to match the model. Other users of those setters elsewhere still need a look.

A test should feed a small XMLTV document through the handler with a parser split forced or simulated. It should assert that a description delivered in several `characters` calls comes out whole, that a programme's channel attribute lands in the channel id, and that "desc" and "programme" are recognised by local name. It should also check that text from one element does not carry over into the next.